In the driving scene, the boolean that the right soft key toggles is named as if it flipped something on screen. What it actually does is double the target speed, and it is passed to the speed-score bookkeeping and used to pick the soft-key icon frame. The name misleads anyone reading the speed or scoring logic. The two comments that describe it also call it a "flip". I want the field and those comments renamed so they describe the high-speed mode the toggle really controls. Gameplay, scoring and drawing must not change.

Today `DriveScene` has a private boolean `isFlipped`. The soft-right key handler inverts it whenever `keyID == KeyMap.softRightCode`. In `updateMap` it shifts `targetSpeed` left by one, so the cruise or turn target doubles. It is also the first argument to `PlayRecord.addSpeedScore` when `SaveData.isGameMode(1)` holds. When the HUD is drawn, it chooses frame 0 or 1 of the two-frame `skillIcon` strip. Nothing mirrors or flips the image, so the name has no connection to the behaviour and hides the field's real role in speed and scoring.

I plan to rename the field to `highSpeed` and update every reference: the declaration, the check in `updateMap`, the `addSpeedScore` call, the `isFlipped ? 0 : 1` frame choice and the toggle in the key handler. The comment in `updateMap` ("The flip toggle doubles the target") and the comment above the icon drawing ("the flip state picks which half") need to say high-speed instead. I considered wrapping the toggle in a small setter or an enum. I'm not doing that, because the field is only touched inside this class and its nested key-handling code, which reaches it directly as `scene.isFlipped`. A plain rename is the least disruptive option. The default value stays false, so the game still starts at normal speed.

Semantics must not move. The shift is still `targetSpeed <<= 1`, so a cruise of 6 still becomes 12. The icon mapping stays the same: true gives frame 0 and false gives frame 1. That is slightly counter-intuitive, but it is existing behaviour and not part of this task. `PlayRecord.addSpeedScore` keeps the same argument value. Its parameter name may deserve a matching rename, but that belongs to another class and I'll check it separately. `Resettable` suggests a reset path exists. If it clears this field, the name is updated there too, so I'll search the whole file for any remaining `isFlipped`.

The behaviour doesn't change, so a test should confirm exactly that. Pressing soft-right toggles the mode, and while it is on the target speed is twice `cruiseSpeed` or `turnSpeed`. The icon frame follows the toggle. In game mode 1, `addSpeedScore` receives the same boolean as before.